The Hot tab's first page doesn't list every Hot video of the test seed once, in order. The super videos should be included alongside the rest. The push tests need to expect the resulting first-page size so they keep checking the right state.

The push tests wait for the Hot list to reach a fixed size before asserting. The first waits for more than 20 items and an open overlay. The failed-push case waits for exactly 20 items, then asserts the size is still 20, that "hot1" is first, and that no overlay opened. Once the Hot first page carries the supers too, it should hold 24 entries, and the other tests move their expectations from 20 to 24 as well. Left at 20, the exact-size wait in the failed-push case would never match, and the "more than 20" wait could pass with only the first page loaded.

I only change the numbers in this file. What the tests check stays put: the pushed video opens once, hot1 is first, and a failed push leaves no overlay with the pager visible. The 2-second idle before asserting the size still matters. It shows the list stays at 24 and that nothing extra gets loaded or inserted for a video that can't be found.